The plan/purchase screen calls its shared helpers through names that say nothing about what they do: the toast helper, the main-thread handler, the purchase-config listener type and its add/remove calls, and the application accessor. Reading the fragment, you cannot tell what a call does without opening the helper. The base and IAP libraries now expose these helpers under descriptive names and package paths, so the fragment no longer builds against them. The screen should compile against the renamed library API and behave exactly as it does today.

PlanFragment does four things through library helpers. It builds a listener for purchase-config updates. When a config arrives, the listener re-reads the combo via GreenboneMaestro.purchasePageCombo(), hands the list to planItemAdapter and rebinds. The fragment registers that listener in setupListeners and unregisters it on ON_DESTROY. It posts a delayed task that makes closeIcon visible after 5000 ms. When purchase data is abnormal, it shows a toast saying "The data is abnormal, please exit and try again". It also passes the application into the title-image loader. Every one of these goes through an identifier whose meaning is unclear: EsquiringBunuelo, SentGuttiferae_2, SummerlikePlatonistic with PanedUpstrokes and QuadriplicatedLeanest, ChogakFarish as the listener type, and BaseApplication.ChogakFarish().

The libraries behind these calls are being renamed together. The base util package now offers Toasts.show and MainHandler.get(), and the base app package offers BaseApplication.getApplication(). The IAP module offers PlanConfigManager.addListener and removeListener, and a ValuesListener type. PurchaseReporter moves into an analytics package. The other call sites being updated in the same pass use the same names. VipManager uses MainHandler.get() and a ValuesListener<Boolean>. The Java callers reach the Kotlin object through BaseApplication.INSTANCE.getApplication(). So the old names will not resolve, and this file has to follow.

I will map each call one-to-one onto its new name and change nothing else. I could also wrap the helpers locally or restructure the listener registration into a lifecycle-aware helper. That would mix behaviour changes into a rename and make review harder. The registration pattern here is fine: add in setup, remove on ON_DESTROY.

Some things stay exactly as they are. The listener body keeps its combo re-read, adapter update and bindPlan call. The 5000 ms delay is unchanged. The toast message text is unchanged, and so is the guard that only loads titleImage[0] when the list is non-empty. The long TelraBex.IncreateSubman.ChogakFarish.DiscourageCoxswains.LobbingPentaptote.WaferlikeSwayingly image-loading chain keeps its unclear name. Only its application argument switches to getApplication(). Whether that loader gets a readable name too is worth a look, but it is outside this step. I also need to check that PurchaseReporter's new package matches what the IAP module actually exports. I also need to check that no other import in this file still points at an old name.

The compiler is the main check here, since the rename is mechanical. Beyond that, a test should pin down a few behaviours. The purchase listener is registered once on setup and removed on destroy, so a config update after destroy does not touch the adapter. The close icon becomes visible only after the delayed post runs. The abnormal-data branch shows the toast with the same text. bindPlan skips the image load when titleImage is empty and loads the first entry otherwise. If these hold before and after, the rename has not changed behaviour.